When a USB drive is plugged in while the file manager is already open, the main screen receives the attach forward but does not open the drive. It only knows about volumes that existed when its storage roots were first read, so a drive attached afterward is not in that list and the screen stays on its home tab. Users expect the newly attached drive to open and show its files. The test suite should cover this case, not only a fresh start where the roots are reloaded by hand.

Today the USB path works like this. The monitor activity gets the host's USB_DEVICE_ATTACHED intent, finishes, and forwards DocumentsActivity.ACTION_USB_ATTACHED to the main screen. In its intent handling, the main screen waits for roots.awaitLoad() and then calls openRoot(roots.usbRoot). Those roots come from what ExternalStorageProvider and the roots cache read when the process started. A volume mounted later is missing from that list, so usbRoot does not include it. The existing test hides this. It builds the volumes and then calls ExternalStorageProvider.getInstance().loadRoots() and FileApp.instance.rootsCache.update() directly before sending the attach, with a comment saying the provider read the volumes at process start. A user never gets that manual refresh.

The fix belongs in the ACTION_USB_ATTACHED branch of DocumentsActivity. After awaitLoad, it should have the provider reload its roots and then update the roots cache, so usbRoot reflects the volume that just appeared. Another option is to register a mount broadcast receiver or watch StorageManager, but that adds lifecycle handling. The attach forward already marks the moment the volume list may have changed. A re-read on that intent is cheap, and it is enough for the case being fixed.

The main screen is singleTop, so when the app is open the forward reaches the running activity through onNewIntent rather than a new instance. The test has to drive it that way. It should build DocumentsActivity with Robolectric.buildActivity(...).setup(), keep the controller, and pass the forwarded intent through open.newIntent(...). Building the screen from AppStart.next(monitor) would not show the bug, because a new activity on a fresh start might just read the roots.

One edge case matters: an attach event arrives but no removable volume is present. That can happen because the event comes before the mount or because the device is not storage. The screen should then stay where it is, with one tab and the view pager on item 0, and it must not crash. I expect openRoot with a null usbRoot to be harmless, but I should check that. The test covers it first: it opens the screen with consent given and initAfterPrivacyAgreed called, sends an attach with no USB volume, and asserts the tab count and the current item.

Next, the test adds a primary emulated volume and a removable "usbdisk" holding stick.txt to the shadow StorageManager and sends the attach again on the same open screen. It idles the looper until AppStart.texts(main) contains "stick.txt", then checks the screen is not finishing. The manual loadRoots and rootsCache.update calls, and the ExternalStorageProvider import, go away, because the app now does that work itself. Leaving them in would hide a regression.

A small helper in the test, attach(), starts the monitor through AppStart.start. It asserts the monitor finishes and that the forwarded intent has ACTION_USB_ATTACHED and targets DocumentsActivity, and it returns that intent so both steps use the same assertions. The class comment should now say that a device attached while the app is open is handed to the main screen, which opens its volume. The heartbeat tests in this class stay as they are.